When an exception is decorated with context via `with`, the wrapped failure's message is appended flush-left after a blank line. Nested failures become hard to tell apart from the outer one. The inner error text should appear indented beneath its outer header, so nested failures read as a clear hierarchy.

Today `with`, given a failed result, produces the exception label, the extra context, a blank line, and then the inner error exactly as it was. For "disk error" that gives "{test.oops}\nwhile reading\n\ndisk error". When the inner error is itself a decorated exception, its own label and lines sit at the same margin as the outer ones. The type-check failure output should read with the nested "{library/lux/type/check.type_check_failed}" block, including its "Expected:" and "Actual:" lines, indented by two spaces under the outer one. The fix is to indent every line of the inner error by two spaces. Prefixing only the first line would leave multi-line inner errors misaligned.

Two edge cases need care. An empty inner error must still add nothing, so the "while reading" result with no trailing blank line stays unchanged. A successful result must still pass through untouched. The test should pin down all three cases: the indented single-line message, the empty-error case, and the success case. Multi-line nesting is covered by the check tests. Any other expectations that embed decorated messages probably need the two-space indent too and still need a look.